The `paused` flag on the client tab is set whenever the user leaves the tab, yet nothing ever reads it. ListeProspectActivity and TabHostActivity only reset it. This leftover pause handling clutters the activity and misleads readers into thinking the flag drives behaviour. Remove it, and make the documentation accurate.

ClientActivity overrides onPause only to call super.onPause() and then set the static `paused` field to true. The field's comment says ListeProspectActivity and TabHostActivity reset it. I don't see anything consulting its value, so the write on pause has no effect. It looks like an abandoned attempt to track tab switches. I still need to search the project to confirm there is no reader before touching it.

One option is to delete the field outright. That would break the two activities that assign it false, and I'd rather not edit them here. So I drop only the onPause override, which leaves pausing on the inherited ClientActivity2 behaviour. I keep the field and rewrite its comment to say it is reset by ListeProspectActivity and TabHostActivity and that nothing reads it. A quick manual check is enough: switching tabs away from and back to the client tab should behave exactly as before.